The author screen no longer fits the shared adapter API. It registers its click, long-click and scroll listeners through one overloaded setter, while the other screens now use one setter per listener slot. The screen should register each listener explicitly in its own slot. Its video parsing and loading-state logic should also be reachable from tests in the same package.

Right now AuthorActivity calls adapter.setCallback three times, once each with AuthorItemClickListener, AuthorItemLongClickListener and AuthorItemScrollListener. It relies on overload resolution by parameter type to put each listener in a different slot. The channel screen and the fragment that use ChannelAdapter are moving to setHeaderListener, setGameListener and setAuthorListener. If this adapter exposes the same setters, the overloaded calls here probably stop compiling, so the fix is to move to the named setters. I prefer named setters to overloads anyway. An overloaded setter hides which slot a call fills, and if two listener classes ever shared an interface, the later call would silently replace the earlier one. I map click to author, long click to game and scroll to header. I still need to confirm that mapping against what each adapter slot actually fires.

I also want tests, so parseVideos and updateViewState lose their private modifier, as ChannelActivity's equivalents do. A test should check that parseVideos returns null both for "[]" and for malformed JSON, and non-null for a non-empty array. For updateViewState, state 1 should touch only the refresh button, state 3 should swap the loading view with the grid, and any other state should change nothing. A test should also check that each listener reaches its own adapter slot.